On the location list screen, the continent chips can show the wrong places. When a continent has no entries, its chip is left out and the later chips move down one position. Tapping one of those later chips then lists a different continent. For example, with no Asia entries, the Europe chip does not list Europe. The same wrong list can also appear when the screen opens or rebuilds with a chip already selected. Each chip should always list its own continent, whichever continents happen to be empty, and the single-choice behaviour of the chip group should keep working.

Today `sortContinent` builds each `ContinentModel` after the "all" one using `mContinents.size()` as its index, so a continent's index is just its position in the list. The chip loop tags each chip with that index. In the checked listener, the tag becomes `mCurrentRadioIndex`, and that same value is passed to `updateAllLocation`. The initial-selection branch passes `mCurrentRadioIndex` too. The existing doc comment even says Europe gets index 1 when Asia is empty. `updateAllLocation` is probably keyed by the fixed `LOCATION_ID_*` constants, such as `LOCATION_ID_ASIA` and `LOCATION_ID_EUROPE`. If so, a position only matches the right continent when no earlier continent was skipped. That is the cause of the wrong list.

The value is doing two jobs. The chip group needs position: the single-choice logic unchecks every other child by comparing `j` with `mCurrentRadioIndex`, and it relies on each tag equalling the chip's position among the group's children. The data lookup needs the continent's identity. One option is to tag chips with the fixed ID, but that breaks the uncheck loop and the `i == mCurrentRadioIndex` check used to restore the selection across rebuilds. Another option is to map positions to IDs inside `updateAllLocation`, but that repeats the skip logic in a second place. Instead, each model will carry its fixed `LOCATION_ID_*` constant, and the chip tag will be the loop position `i`. Wherever a list is loaded, I translate position to ID with `mContinents.get(position).getIndex()`. The "all" chip already uses `LOCATION_ID_ALL`, and the other-countries chip gets `LOCATION_ID_MULTI_COUNTRY`.

Edge cases: `mCurrentRadioIndex` stays a position, so restoring the selection after a broadcast-driven rebuild still works. The multi-country branch preselects that chip as the last one added. I need to check that it sets `mCurrentRadioIndex` from a position such as the list size, not from an ID. I also need to check any other reader of `ContinentModel.getIndex()` or of `mCurrentRadioIndex` that treats it as an ID or as a position. If a rebuild leaves fewer chips than `mCurrentRadioIndex`, no chip matches and nothing is preselected, which is the same as now. The doc comment on `sortContinent` needs rewriting to describe the split between a chip's ID and its position.

Nothing else in the chip loop needs to change. Inflation, the text and `addView` stay as they are. The uncheck loop stays as it is, because tags are still positions.

A test should set up data where an early continent, such as Asia, is empty. It should check that the chip at position 1 reads Europe and that checking it lists European locations. It should also check that the previously selected chip is unchecked. A second case should start the screen with the multi-country view requested and confirm that the last chip is checked and shows the multi-country entries. The screen tests for SelectLocationActivity's continent chips are the natural place for both.